In TestUtils, the public static counter behind the OPPO notification sound test is named addA. The name tells a reader nothing about what it counts. I want it renamed so that it says it counts calls to noticOppoTest. The class and method comments should then use the new name. The sound-choice behavior must not change. A clearer name saves the next person from tracing the code to learn the field's purpose.

Right now noticOppoTest starts with music set to "task_pay_success.caf". It switches to "task_pay_refund.caf" when addA % 3 == 1, then increments addA and logs the choice. So counter values 1, 4, 7 give the refund sound. The first call always plays success, because the increment comes after the choice. The counter is never reset. The only thing wrong is the name. The field comment already describes it as the call counter for noticOppoTest, so I'll rename it to oppoNoticeCount. That name ties it to the OPPO notice test and says it is a count.

I'll do a plain rename: the declaration, the modulo check, the increment, and every comment that mentions addA, including the class-level note about which state persists between calls. I'm not changing the logic, the starting value of 0, or its public static visibility. The field is public, so I still need to search the project for other uses of TestUtils.addA. Any I find should be renamed too. No new test is needed. If one exists, it should check that the sequence starts success, refund, success, success, refund.